Tumblr sharing does not work reliably: sign-in and the calls made afterwards still go over plain HTTP, and when the token exchange fails or the user cancels while blogs load, the share screen gets stuck. Sign-in and posting should work, and any failure or cancel should end the sharing with a clear message.

The activity hands REQUEST_URL, ACCESS_URL and AUTHORIZE_URL to the OAuth provider, and all three use the http scheme. The signature is computed over the exact URL, so I doubt a redirect to https would still verify, and a POST that gets redirected may lose its body. Just following redirects would not fix this. I'll change the scheme on the three constants and leave the callback scheme and host as they are. The user-info and post URLs in GetUserInfoTask and SharePhotoTask need the same scheme change.

Switching the scheme will not make every failure go away, so the failure paths need to end the share. GetOAuthTokenTask should show share_tublr_failed and finish the activity when the exchange fails. GetUserInfoTask should report an error when cancelled. SharePhotoTask should treat any non-2xx status as a failure, even when the response body is not empty. A test should cover two cases: a callback carrying a verifier whose exchange fails must show the toast and finish, and cancelling the progress dialog while blogs load must finish the activity.